In the hotel new-orders list, accepting or refusing an order sometimes makes the wrong row disappear. When the reply comes back, the list removes whatever row now sits at the position that was tapped. The list may have been reloaded in the meantime, for example when returning from the refusal reason screen, so a different order can be removed and the handled one stays visible. Resuming the screen also reloads whatever page was last loaded and appends it to the existing rows instead of starting over. After a successful operation, the row for the order actually handled should be the one that goes away, and returning to the screen should show a fresh, correctly ordered list.

Right now `positionFlag` is stored before the accept dialog or the `DoHurryActivity` opens. When the 103 reply reports success, the handler calls `temp.remove(positionFlag)` and pushes `temp` to the adapter. The field's own comment already warns that `temp` must not be reordered in between. Nothing enforces that. `onResume` calls `request()` on every resume, and coming back from `DoHurryActivity` resumes the fragment. So the list can be refetched between the tap and the reply, and the saved index can then point at a different order, or past the end of the list.

A related problem is that `onResume` reuses the current `pageNum`. The existing comment says only page 1 clears `temp`. If the user paged forward, a resume appends that page's rows to the stale list again, which shifts indices even more.

To fix this, I'll capture the order ID at the moment the operation request is sent. That is the same place `temp.get(positionFlag).getOrderID()` is already read, in both the accept path (operation 1) and the refuse path after result code 19 (operation 2). The ID goes into a new `orderIdFlag` string. On success, a small `removeOrder` walks `temp`, removes the first row whose ID matches, and does nothing if none does. That covers the case where a reload already dropped the order. I compare with `String.valueOf` so it doesn't matter what type `getOrderID()` returns. I'm not trying to block reloads during the operation, because a resume is a legitimate refresh. I'll also reset `pageNum` to 1 in `onResume` so every resume rebuilds `temp` from scratch, and update the comment to say so. `positionFlag` stays, since it is still used to read the ID when the request is sent.

One edge case is still open. Between `DoHurryActivity` returning and `onActivityResult` reading `temp.get(positionFlag)`, a refresh might already have changed `temp`. It's probably worth checking the lifecycle ordering there. A test should do three things: reorder or refetch `temp` before the success reply and check that the matching order is the one removed; check that an ID that is missing removes nothing; and check that resuming after paging reloads page 1 only.